The rules UI (the rules badge, the rules callout and sheet, and the target selector that lists premium countries, grouped profiles and standalone profiles) no longer builds against the reworked data layer and helpers. It still uses the old names for rules, profiles, targets, premium locations and target utilities. Bring the rules UI in line with the current model so it compiles again. It must behave exactly as before: the same badge logic, labels, target grouping and ordering, icon rules and selection seeding, so users see no change in routing-rule screens.

The rules UI still uses the data model as it was before the rework. It reads `rules.ownRules`, `OwnRules.targetIds`, `Target2.group`, `BoundRule.target`, and `Profile.groupId`, `parentId` and `linkedId`. It calls `RuleTargetsKt.targetsLabel`/`boundTargets`, `ServerUtilsKt.countryOf`, and `TabTreeUtils.profilesInGroup`/`groupTitle`. It also keeps a `Target2Holder` with `rules`, `ruleId` and `lookup`. The neighbouring screens already use the new names, for example `ResultUtils` and `ServerTargetSelector`, and `Target2` and `BoundRule` now live in `app.veli.data`. So this class is the piece that is out of step, and the cause is the renames, not any change in logic.

I am going to rename in place and leave every condition as it is. A smaller wrapper layer that maps old names onto new ones is possible, but it would keep two vocabularies alive. The other screens moved straight to the new API, so this class should do the same. The mapping I rely on is `ownRules`→`own`, `targetIds`→`profiles`, `group`→`server` on `Target2`, and `target`→`mark` on `BoundRule`. For profiles it is `groupId`→`ownServer`, `parentId`→`premiumNode` and `linkedId`→`freeNode`. On the selector, `rules`→`config`, `ruleId`→`excludedKey` and `lookup`→`findOwner`. The helpers become `describeTargets`, `resolveTargets`, `getNodeCountry`, `getItemsByServer` and `getLeadTitle`. The default modes list moves from `RoutingRulesKt.defaults` to `ModeOption.MODES`. The composable restart lambdas and the reveal effect class now have their own names. The reveal effect's constructor no longer takes the trailing null, so I should check that it still does the same job as the old effect. The `StateUpdater` import stays, and I should also check whether anything still uses it.

One change goes beyond a rename. `AppState` no longer carries `premiumLocations`, so the list is now taken from `premiumAccount.nodes`, or null when there is no premium account. Earlier the field was read separately from the account. The premium country loop has to cope with a null list in the same way it would have before, and I need to confirm that where the list is consumed. The country title now takes the code from the first server's `node.country` instead of a `code` field. It still uses the first server and not `country.code`, and it still formats for the first locale.

There are edge cases I must keep. A null `serverId` never shows the badge, and only a non-null `findRule` result draws it. With no matching own rule the label falls back to rules_for_all. Target icons show when the bound list is empty or when the first bound target's country code is non-null. The selection is seeded only while its slot is empty, from the matching rule's ids. A standalone target needs no premium flag, no `server` and no quick profile. A standalone profile needs all three of the renamed parent, link and group fields to be null, so I map each one exactly and do not merge or drop any of them.

Beyond this class, the other rules and server-list screens take part in the same migration. Any callers that construct the restart objects or the selector by their old names need the new names too. The existing comments still talk about groups, parents and links. They still describe the behaviour, so I leave them as they are.

A test should pin down the target list order: premium countries first, then profiles grouped by `ownServer` and sorted with `GroupComparator`, each carrying its lead title, then standalone profiles. It should also check that the "premium:*" summary appears when the selector finds an owner for it. It should check that a rule with unbound target ids gets the unbound text in its label. Finally it should check that a missing premium account yields no premium country entries.